The map presenter still uses two old types: a circle value type whose name, ArrayHolder, suggests an array rather than a circle, and an overlay group type that is being replaced by a shared base type. The presenter should work with the properly named circle type and the shared base group type. Marker registration and the bounds computed from circles must behave exactly as they do now.

Right now the bounds loop casts `radii` to `Collection<ArrayHolder>`. It skips null entries and builds a `Point2` from each circle's `latitude` and `longitude`. It reads `radius.floatValue()` to grow the bounds. The marker-adding method assigns `this.mapPresenter` to an `OverlayGroup` local, calls `addItem`, and wraps the group in `new ActionConsumer(group, 8)`. I'm only swapping the types, not the logic, so the loop and the registration steps stay as they are.

The cast is unchecked. Every caller that feeds `radii` must hand over the new circle type. Otherwise the loop fails with a class cast error at runtime, not at compile time, so I need to grep those callers. The new circle type must expose `latitude`, `longitude` and a boxed `radius` with the same meaning. The declared type of `mapPresenter` must be assignable to the base group type. `ActionConsumer`'s constructor must accept that type too. Both still need a look. Other group subclasses, like the route listener's overlay holder, should extend the same base type.

A test should pin two things. First, the bounds from a few circles, with a null entry mixed in, come out unchanged. Second, adding a marker puts it in the group and sets its `overlay`.